The custom scatter chart renderer behind the 40-day weather chart does not compile against the MPAndroidChart library the project depends on. It imports short packages such as highlight, utils, animation and data, and it reaches into library internals through public fields and method names that the library does not expose. As a result, the weather tab cannot be built, and the chart cannot draw its rain shapes, values, icons or highlight lines. The renderer should build against the real charting API and keep its current drawing behaviour, including highlight lines and icon offsets.

The scatter renderer extends LineScatterCandleRadarRenderer from com.github.mikephil.charting.renderer, and it already imports Entry from com.github.mikephil.charting.data. Every other charting type, though, comes in through bare packages: highlight.Highlight, utils.ChartUtils, utils.MPPointD, utils.MPPointF, utils.Transformer, utils.ViewPortHandler, animation.ChartAnimator and data.ScatterData. These need to point at the library's own packages. MPPointD, MPPointF, Transformer and ViewPortHandler map across by name into com.github.mikephil.charting.utils. There is no ChartUtils in the library. Its dpToPixel corresponds to Utils.convertDpToPixel, so I switch to Utils. The X-axis renderer next to this one has the same import problem and gets the same treatment, with roundToSignificant becoming Utils.roundToNextSignificant.

Beyond the imports, the body relies on a member style the library doesn't offer. The code reads mChart.getScatterData().dataSets as a field in both drawData and the values loop, where the library provides getDataSets(). The Highlight is treated as a bag of public fields: dataSetIndex, x and y are read directly, and drawX and drawY are assigned. The library exposes getDataSetIndex(), getX() and getY(), and it stores the draw position through setDraw(x, y). That setter writes both coordinates in one call, so the two assignments collapse into one. The stored pixel position must stay the same, the mapped out.x and out.y cast to float, because something probably reads it later for marker placement.

Some data-set accessors are also named differently from the library's. Per-point colour comes from getColorAt in place of getColor(int). The highlight colour getter is spelled getHighLightColor with a capital L. The dash effect is getDashPathEffectHighlight, and the vertical and horizontal toggles are isVerticalHighlightIndicatorEnabled and isHorizontalHighlightIndicatorEnabled. RadarDataHolder and ScatterCandleRadarDataSet are project-side types, so I still need to confirm they actually inherit these library methods rather than re-declaring the old names. If they don't, the rename here just moves the compile error somewhere else.

I'm renaming calls in place instead of adding shims that recreate the old field names, and I'm not wrapping Highlight either. Shims would hide the mismatch and leave two APIs to keep in sync. I'm also keeping the logic untouched. The j / 2 colour index, the isInBoundsX skip, the imageHeight fallback to 0 when renderer is null, and the icon-offset conversion all stay as they are. One thing I notice is that the standalone Utils.convertDpToPixel(dataSet.getScatterShapeSize()) call throws its result away. I'm leaving it as it is, since it's harmless and not part of this fix.

The fragment that builds the chart probably needs the same kind of import cleanup, since it now pulls in the library's ScatterData, ScatterDataSet, LineData and the axis components. The X-axis renderer changes at the same time. Any other chart classes under the chart package that use the short imports still need a check, because one leftover would keep the module from compiling.

For tests, a Robolectric test that opens the 40-day weather tab with a saved city and waits for the chart to load covers the compile path and the draw path. It should highlight a value on the chart, for example by a touch on the chart view, and then check that the highlight's getDrawX and getDrawY match the transformer's pixel position for that entry. It should also check that drawing with highlight lines enabled doesn't throw, including before any set has been drawn, when imageHeight is still 0.